In the hint request builder, `setTickleNotification`, the parameter called `osVersion` ends up in "application_version" and the one called `version` ends up in "application_os_version". The names mislead callers. They should match the fields they fill, and what existing callers send must stay the same.

Today the second positional argument, `version`, goes into "application_os_version", and the fourth, `osVersion`, goes into "application_version". The values land by position, so the request is probably right for callers who read the keys. The names say the opposite. Anyone reading the signature would pass the OS version fourth and send it under the wrong key. The name `version` also doesn't say which version it means.

One fix is to swap the two key assignments so they match the current names. That would quietly reverse the payload for every existing caller. I'd rather rename the parameters: the second becomes `osVersion` and the fourth becomes `appVersion`. Each position keeps its key, so callers need no edits. I still want to check each call site to confirm it really passes the OS version second. A test should pin that the second argument appears under "application_os_version" and the fourth under "application_version", with the other fields unchanged.